In the settings screen, the 清除缓存 and 版本信息 rows do nothing useful: tapping them only pops a toast repeating the row's label. Clearing the cache should actually free the app's cached data, including loaded images and the app cache folder, and then confirm it. Tapping 版本信息 should run the same update check as the splash screen. If a newer version exists, the usual update prompt should appear. If the installed version is already current, the user should be told so. Users currently have no way to clear the cache or check for an update after launch.

Right now every settings row goes through one `@OnClick` handler in `MySettingFragment`. For `ll_clear_rom` it calls `tip("清除缓存")`, and for `ll_version` it calls `tip("版本信息")`. Nothing else happens, and the handler's doc comment says as much. The logout branch also has an ordering problem. It calls `mPresenter.logout(...)` first and only then calls `btnExitLogin.setEnabled(false)`. If the presenter reports a failure before that line runs, `logoutFail` turns the button back on and the disable then leaves it stuck off. I'll disable the button first and send the request after.

For clearing the cache, the app's images come through Universal Image Loader, so I'll clear both its memory cache and its disk cache. Then I'll empty `mContext.getCacheDir()`. I want to delete everything inside that folder but keep the folder itself, because the system owns it. A small recursive helper does this. `listFiles()` returns null for plain files and for unreadable entries, so the helper has to guard against null before looping. Each child is emptied first and then deleted. Once that's done, the toast changes to "缓存已清除".

For the version check, the logic already exists in `SplashActivity.versionCheck()`. It builds a `VersionUpdateTask` with a parser and an `isUpdate` comparison against `VersionUtils.getCurrentVersionCode`. I'll reuse it rather than copy it into the fragment. That means turning it into a public static method that takes an `Activity` and an `OnClickListener`. The splash keeps a private wrapper that passes `nextPage()` as its listener. Inside the static method, `getApplication()` becomes a call on the passed activity and `mContext` becomes the activity itself. The method also returns the `VersionBean` it fills, so the caller can read the fetched value. The splash's own comment says the bean is filled before the listener runs, and that its value stays null when the fetch fails.

In the fragment, I'll keep that returned bean in a field so the listener can reach it. When the listener fires, I show "已是最新版本" only if the value is non-null and parses to a number no greater than the current version code. A null value means the check failed, and in that case no "latest" message should appear. When a newer version exists, the update task's own prompt takes over. This relies on the listener firing after `versionCheck` has returned, which it should, since the task runs asynchronously.

A test should check several things. After clearing, the image loader caches and the cache folder's contents are gone, but the folder still exists, and the confirmation toast shows. For the version row, a server version equal to the installed one should produce the "latest" toast, and a higher one should produce the update prompt. A failed request should produce neither toast.